The audio routing helper reports and accepts route codes as bare numbers: 20480 for speaker, 20481, 20482 for Bluetooth, and 20483. The same numbers appear in the listener callbacks, in the switch inside changeMode, and in its doc comment. The project already has a shared event-type definition, VCS_EVENT_TYPE, that listeners check against, so these literals can drift from it without anyone noticing. The helper should speak in the project's named route codes everywhere, so that the emitted and accepted values match what listeners compare against. Behaviour must not change.

Today MyAudioMangerHelper hard-codes integers in two directions. Going out, it tells IAudioModeListener about route changes with OnAudioModeInfo: 20480 after switching to the speaker, 20482 after Bluetooth, and `hasheadset ? 20483 : 20481` in the wired and earpiece paths, which appears both in the earlier routing method and inside changeMode. Coming in, changeMode(int mode) switches on 20480, 20481 and 20482, and any other value falls through and does nothing. The doc comment above it also uses the raw numbers and calls 20480 "Speaker". Only two cases have an inline comment, "//speaker" on 20480 and a Chinese note on 20482 meaning a wireless headset, so a reader has to work out what 20481 means.

The project already has VCS_EVENT_TYPE in com.norbeza.android, and it probably has named route entries: SPEAKER_ROUTER, HEADSET_ROUTER, BLUETOOTH_ROUTER and LINE_ROUTER. The underlying problem is that the helper and its consumers share a protocol without sharing the definition of it. I want every emit site and every case label to refer to those names. The doc comment should use the same names, so it cannot fall out of step with the code.

Before I swap anything, I need to confirm in VCS_EVENT_TYPE that SPEAKER_ROUTER is 20480, HEADSET_ROUTER is 20481, BLUETOOTH_ROUTER is 20482 and LINE_ROUTER is 20483. If any value differs, this stops being a pure rename and changes what listeners receive. The mapping also has to follow the numbers and not my own idea of which name fits which route. So `hasheadset ? 20483 : 20481` becomes `hasheadset ? LINE_ROUTER : HEADSET_ROUTER`. Reporting LINE_ROUTER when a headset is present reads oddly, and it is unclear why the branches are set up that way. I am keeping the emitted values exactly as they are. Reworking that logic would change behaviour and is a separate question.

I am not adding a private set of constants in this class, and I am not switching to an enum. Local constants would copy the definition again and bring back the risk of drift I am trying to remove. An enum would change the int signature of OnAudioModeInfo and of changeMode, and force every implementer to change. Using the existing shared type keeps the signatures and the wire values the same. There is one compile-time requirement: the switch in changeMode only compiles if the VCS_EVENT_TYPE fields are static final int constants, not values computed at runtime. That needs a check. If they are computed at runtime, the switch would have to become an if/else chain.

Nothing beyond this file should need to change. I add the import for VCS_EVENT_TYPE, update the doc comment, and drop the now-redundant "//speaker" note. I keep the Chinese wireless-headset note on the Bluetooth case. The guard comments and the SCO handling in each case stay as they are. It is still worth searching the rest of the project for callers of changeMode, and for listeners that compare against the literals 20480 to 20483, because they could move to the same names. That can be done separately.

A test should pin down that behaviour is unchanged. Calling changeMode with each of the three handled codes should trigger the same listener value as before. That means speaker gives 20480, the headset case gives 20483 or 20481 depending on hasheadset, and Bluetooth gives 20482 when the last detection found Bluetooth. Any other code should produce no callback. A small assertion on the four VCS_EVENT_TYPE values would also catch a later edit to the shared definition that silently changes the protocol.